The reading-time uploader no longer builds against the rest of the app. The shared pieces it relies on now live under different names and signatures: the local store for reading records, the record type, the helper that decides whether an upload succeeded, the log-upload topic constants, and the HTTP event callback. The uploader needs to use those current APIs while behaving exactly as before. Reading time must still be stored locally, today's total kept, records uploaded in one batch, and the local records cleared only after a successful upload, so that no reading time is lost or double-counted.

Right now ReadingRecordUploader calls its own set of collaborators. reloadFromDb sets pendingReadSeconds from ReadRecordDB.queryTotalReadTime. recordReadTime runs on the thread pool: it builds a UserReadRecord from a fixed-timestamp date, the account and the book name, sets the book id and read time, adds the time to today's total, inserts the record into ReadRecordDB and adds it to pendingReadSeconds. The upload path reads every row through ReadRecordDB.queryRecords into a read_history JSON array, signs the URL-encoded data, tags the request with UploadTopic.USER_EXPERIENCE, and judges the response text with UploadResultParser.isSuccess. finishUpload clears ReadRecordDB only on success, then resets pendingReadSeconds and uploading either way.

The problem is that those names are stale. The project now exposes the record store as ExperienceDb, the record type as ReadTask in the task package, the success check as TaskHelper.isUploadSuccess, and the topic constants as TopicNames in sync.logupload, which other code already imports. The HTTP callbacks have also changed shape: listeners now get the HttpRequestTask as their first argument, so the anonymous HttpEventListener here, which overrides onHttpEvent(int, Object), probably no longer overrides anything and the build breaks.

I am going to point each call at its current counterpart and leave the control flow alone. A compatibility shim that brings back the old class names would also work, but it would keep two names for one store and one response check, and the other callers in the project are already moving to the new names. I also will not rework the upload logic or the threshold and delay handling while I am here. That would mix behaviour changes into what should be a mechanical migration, and the comments in the class describe quirks, such as repeated delayed posts and swallowed cursor errors, that I want to keep exactly as they are.

The risky part is semantics rather than spelling, so I still need to look at the new counterparts. ExperienceDb.getTotalReadTime has to return the same unit, seconds, and the same scope, all stored rows, as queryTotalReadTime did. Otherwise pendingReadSeconds after a reload would be wrong. ExperienceDb.queryAll has to produce a cursor with the same column names, at least "bookid" and whatever else the loop reads, because getColumnIndex returns -1 for a missing column and the loop's errors are swallowed. A mismatch there would silently send an empty read_history. clearTable has to wipe only the reading records, not some wider table. TaskHelper.isUploadSuccess has to accept the same response format as the old parser. TopicNames.USER_EXPERIENCE should carry the same value as before so the server still routes the upload.

Beyond this file, anything else that used ReadRecordDB, UserReadRecord, UploadResultParser or the old logupload package has to move to the new names as well. Every HttpEventListener implementation also has to take the new HttpRequestTask parameter. In this class that parameter goes unused, and only the type and response arguments still matter, with type 0 ending the upload as a failure and type 5 carrying the response text.

Tests should pin down the behaviour that must survive. After records are written, reloadFromDb should make pendingReadSeconds equal the stored total. recordReadTime should add a row through the new store and increase both today's total and the pending counter. The request parameters should include read_history built from the stored rows, a sign computed over the same encoded string that is sent as data, the USER_EXPERIENCE topic and sign_type RSA. A type 5 event with a successful response should clear the table, while a failed response or a type 0 event should keep the rows. In every case uploading should end up false and pendingReadSeconds should be zero.